The activity keeps the sensor's Y-axis reading in a field called `tiltAngle`, commented as a horizontal deflection angle. The value is actually acceleration along the phone's long axis in m/s², about 9.8 when the phone is upright. That misleads anyone who reads or tunes the 9.0 portrait threshold. The name and comment should say what the value really is.

Today the `ShakeListener` callback `onYAxisChanged` passes on a float that its interface doc describes as Y-axis acceleration in m/s², about 9.8 when the phone is held upright. Both listeners and the activity still call it `tiltAngle`, and the field comment says 水平度偏角. Read as an angle, the check `tiltAngle <= 9.00` in the upright-tip logic looks like a nine-degree tolerance. In fact it means "gravity along Y has dropped below roughly upright," so someone could easily "fix" it the wrong way.

I'll rename the activity field to `yAcceleration` and change its comment to Y轴加速度. The parameter in `ShakeListener` and in both `CameraSpeedListener` and `PreviewSpeedListener` gets the same name, along with their assignments and comparisons. I am not converting the reading to a real angle, because that would change the threshold's meaning and behavior. This is a pure rename: the 9.0 comparisons, `uprightCheckPending` handling and tip text all stay the same. Any other code that touches `tiltAngle` still needs a search before this builds. No behavior test is needed beyond the project compiling and the tip still appearing at the same readings.